The pet combat code is hard to read and keep in step. Helpers carry misspelled names: getRandomHurm, chackHaseBuff, the cut...Vlaue methods, the CHACK_BUFF constant and chackButMeHasTypeIsOver. Buff ids, attack-type results, buff/debuff kinds and element types appear as bare numbers such as 11, 8, 0, 1 and 22, so a reader cannot tell what a check means without looking up the tables. I want the names spelled correctly and the magic numbers replaced by the named values that already exist for them. Combat behaviour, damage results and random ranges must not change.

In this pet attack class, both damage formulas call getRandomHurm() as one factor for each of the XIU200 and XIU130 branches. That helper returns Maths.nextInt(38) + 217, the random factor its comment describes as 217 to 254. The baoji method does a crit check. If the attacker's chackHaseBuff(11) is non-null, the damage is multiplied by 150/100 and atkType is set to 8. Otherwise a roll below baoJiGaiLv does the same. The numbers 11 and 8 give no hint of what they are: a guaranteed-crit buff, and a crit attack result.

The problem is readability and consistency, not behaviour. "Hurm" and "chack hase" are misspellings. They spread across callers in Pet, PetImage, Buff and BuffFactory, so searching for "harm" or "check" misses them. I'll rename getRandomHurm to getRandomHarm. Its body and the 38/217 bounds stay untouched, so the range is the same. Every call site moves with it. In baoji, the buff id becomes Buff.BU_BAOJI and the result becomes TxtSkill.ATK_BAOJI, so this class needs imports for garlaro.function.Buff and garlaro.atk.TxtSkill. The 150/100 multiplier and the comparison temp < baoJiGaiLv stay exactly as they are.

I could add local constants in each class, or leave a deprecated alias for the old spellings. Local constants would spread the meaning of "11" across several files and let them drift apart from the tables in Buff and TxtSkill. Those classes already own those ids, so referencing them keeps one source of truth. An alias would keep the typo alive. The renamed methods are probably only called inside this codebase, so a clean rename is better. The catch is that each constant must equal the literal it replaces. I still need to confirm that Buff.BU_BAOJI is 11 and TxtSkill.ATK_BAOJI is 8. The same goes for the others used elsewhere: BU_ZHUOYAN 8, BU_NUHOU 6, BU_GUANGHUAN 7, BU_FENGYI 13, MISS 2, ATK 1, BUFF 0, DEBUFF 1 and SHUI 22. One mismatch would quietly change combat logic.

Other files have to follow. The checkHasBuff rename touches Pet's lesOtherHp and everything else that calls the old name. The cut...Value methods in Buff are renamed alongside their calls, and CHACK_BUFF becomes CHECK_BUFF. The BuffFactory method becomes checkButMeHasTypeIsOver. Any reference to the old spellings will fail to compile, which is useful here: the compiler finds the call sites I miss. Reflection or string-based lookups would not be caught that way. I'll search for "chack", "Hurm" and "Vlaue" afterwards to be sure. PetImage also gets a separate movement tweak, moveSpeed in place of 30, and its debug strings change from escapes to literal characters. Neither touches this class.

A test should pin down that getRandomHarm always returns values within 217 to 254 inclusive. It should also check that baoji, for an attacker holding the guaranteed-crit buff, returns value * 150 / 100 and sets atkType to TxtSkill.ATK_BAOJI. With no buff and a crit chance of 0, the value and atkType should come back unchanged. A simple assertion that each named constant equals its old literal would guard against a mismatched mapping.